The full list of playables for a tag has fallen out of step with the shared list-fragment base and its sibling screens. Dependency wiring, the row play-click callback and starting playback from a selected row all need to match what the other full lists now expect. The list title should also show the tag's name once the tag has been looked up again by its system name, instead of staying unset.

Right now `injectDependencies` puts the `ConfigHolder` into `configHolder`. The sibling fragments now store it in `settings`, so I follow them and probably the base field as well. `onMediaSelected` still passes `item.getItems()` to `PagedListFactory.filterPlayables` and hands `callbackWrapper` to `PlaybackQueueHelper.playPlayableFromList`. The siblings now pass the header item itself and their player listener. Since `FavoriteableFragment` now implements `player.PlayerHolder`, I pass `playerHolder` here. The early return stays: nothing happens while no header item is loaded or when the identifier is null. An empty title still falls back to "" for the queue.

The base probably now expects `onPlayableClicked(play)`. A full list is not a module screen, so there is no module play or interaction to record, and an empty override is the honest choice. Inventing tracking would be wrong. The lookup result delivered through CallbackWrapper kind 21 needs a target that sets `title` and the toolbar title together, so a later playback uses the same name the user sees. A null name leaves `title` null, and the queue falls back to "". Whether `setToolbarTitle` accepts null still needs a look. A test should check that a selection with a loaded header starts playback with the filtered playables and the tag name as the title. It should also check that a selection with no header loaded or a null identifier does nothing.